Some screen tests need the activity's controller, so they can save its state, destroy it, and build it again as after a rotation. These tests pull the next started intent off the application shadow by hand and build the activity themselves. In doing so they skip the check that the shared helper makes on which screen was opened. The unvote-withdraw test and the send-token tests both repeat this boilerplate. They should get the next screen through the shared test support, with the same class check, while still being able to recreate it from saved state.

Today FromHome.next takes the next started intent from the application shadow. It asserts that the intent's component class name matches the expected class, then calls setup on the built activity and returns only the activity. That drops the controller. A test that has to call saveInstanceState, pause, stop and destroy cannot use it. So UnvoteWithdrawTest copies the body inline: getNextStartedActivity, then Robolectric.buildActivity with the intent it got. It keeps that intent in a local, opened, so it can rebuild WithdrawalsListActivity with the saved Bundle afterwards. SendTokenActivityTest does the same for TransactionExecuteActivity and for SendTokenActivity. None of these inline copies asserts the component class, so a wrong screen would only show up later as an odd failure.

I'll split the helper. It gets a variant that runs the same class assertion and returns the ActivityController after setup. The existing next then becomes that variant's get(), so callers of next behave as before. I won't add another variant that returns the raw intent. Once the controller is in hand, the intent is there through getIntent(), and the rebuild step can pass listing.getIntent() instead of carrying a separate local. With the local gone, the Intent, shadowOf and RuntimeEnvironment imports in this test are no longer used.

The ordering matters. The rebuild reads the intent from a controller that has already been destroyed, and I expect getIntent() to still return the intent it was built with. The new helper also calls setup immediately. That is what these tests did before, so timing should be the same. The tests pin this down themselves. After the turn, the list with the "withdrawal" sheet open must still lead to WithdrawActivity. In the send test, the restored execute screen must still reach the same balances.